The game's shared state has names that say nothing about what it holds, so the level-one play tests are hard to read. The horizontal camera position is called a "stage index". The invulnerability toggle is a generic "cheat flag A". The score pop-up sprite is "sprite bank C". The lives counter is called "current mode". The key-state flags are just numbered. Anyone reading a failing test has to reverse-engineer what each field means. I want these fields to have descriptive names, and the tests to read clearly, with game behaviour unchanged.

The level-one test reads several static fields on GameCanvas directly, and their names mislead. After starting, it asserts stageIndex is 0. In the wave test it records stageIndex, checks that it stays put while the wave is alive, and expects it to grow once RIGHT is held again. So the field is the horizontal camera offset, and pageIndex is its vertical partner. After typing "#1415" it expects cheatFlagA to be true, which the test comment calls being invulnerable. After a pickup it checks that spriteBankC is active and that its offsetX equals the score gain, so that is the score pop-up. The run test expects currentMode to be 5 under the label "lives". I'm renaming these to cameraX, cameraY, invincible, scorePopup and lives. I'm also replacing the numbered keyHeldN flags with play- and menu-key names, and giving the other vague fields clearer names.

I could leave the fields alone and add comments, or wrap them in accessors. But the tests and GameScreen reach these protected statics directly, and comments drift away from the code. Renaming the fields themselves fixes every reader at once. This is a pure rename: each assertion keeps the same value, comparison and message. The GameScreen comment about clamping the vertical offset has to follow the rename too. So does every other place that touches these fields, including GameScreen's pause-menu key handling and PlayRunTest.

The compiler will catch direct references I miss. What it won't catch are string-based lookups: PlayKit.getInt and PlayKit.call take field or method names as text. The names used here look like fields on other classes, but I still need to check that none of them points at a GameCanvas field I'm renaming. The test suite itself is the check. If the level-one and run tests pass unchanged apart from the new names, behaviour has been preserved: camera at 0 on start, the camera holding still at the wave and then scrolling on, invincibility after the code, and the pop-up showing the gain.